Our screen tests press buttons, checkboxes and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. The tests can therefore pass on screens that are broken for people. Every press in the message centre, cold chain, task monitor, data tab and cost bill tests should behave like a user's tap.

Today the message centre test marks everything read by calling performClick() on toolbar_action_text and then on the first popup's tv_confirm. The privacy test does the same on notifyTypeZone and on the option18CheckBox. performClick() invokes the click listener, and on a CheckBox it also toggles the box. It ignores whether the view is enabled, visible or attached, so a regression that hides or disables the control would go unnoticed. The suites already have helpers named tap-something, tapRow and tapText, and presses should go through the same kind of path. I'm adding a shared tap(View) to the LegacyScreens/AdminTest base, probably next to tapRow, and routing every bare performClick through it. Doing this in one place means the check for whether a press is really possible lives there, not repeated in each test.

The switch is mechanical across MessageCentreTest, ColdChainTest, TaskMonitorTest, DataTabTest and CostBillsTest. The waits and assertions stay as they are. I need to check a few cases carefully: a CheckBox still has to toggle, a RecyclerView child row must count as clickable, and popup confirm buttons inside dialogs must count as shown. If tap refuses any of these, the base helper needs fixing, not the test. A good check is that tap fails clearly on a disabled or gone view, while all the existing flows still pass unchanged.